The medicine delivery test only checks that an upload the server refuses stays on screen with its error. It does not check what happens when someone picks more photos than allowed. The user should see "You can upload up to 10 images", and that should be covered before the refused-upload path is exercised.

Right now DeliveryTest's refused-upload test opens medicineDelivery, picks a single empty photo through pickPhotos, and waits for msg_server_error to appear as a toast. Nothing covers the over-limit path. I could write a separate test, but chaining the cases on the same screen also shows that a rejected selection leaves the screen usable: the later pick still goes through to the server and still ends in its error. So I rename the test to describe both cases and run the over-limit pick first.

For the over-limit pick I need eleven entries, one more than the limit. I build the array with Arrays.fill, which needs the java.util.Arrays import. I then assert that the latest toast reads exactly "You can upload up to 10 images". I compare against the literal text rather than a resource ID because I'm not sure the message has one; I still need to check the screen code for that. No other file needs to change.